Our data classes mark JSON key names with a FieldAlias annotation, and it is imported from several different packages (serialization, json, annotations). The mood label, request and response models should use Gson's own key-name annotation, so the wire names are honoured consistently.

MoodLabel maps its properties to JSON keys through FieldAlias from the serialization package. The important quirk is that img reads the "icon" key and imgStatic reads "img". Across the project the same alias annotation comes from several packages, and it probably matters only where something actually reads it. Gson's SerializedName is what Gson itself respects, so I am standardising on it rather than unifying the scattered FieldAlias sources. Each key string stays exactly as it is, including the icon/img swap the doc comment warns about. Where a file puts the annotation on the field target, as in the request classes with @field:, I keep that target.

Every model that imports FieldAlias needs the same swap, including the ones importing json.FieldAlias and annotations.FieldAlias. Whether anything still references FieldAlias afterwards needs a look. A test should deserialize a MoodLabel payload and check that "icon" lands in img and "img" lands in imgStatic. It should also check that nullable fields like pag default to null when absent.